The branches DI module still builds its bindings on the old in-house DI packages. That module factory, qualifier factory, scope registry, module type, registrar and bean definition/kind types are being retired in favour of Koin's core types. Until this module moves over, it ties the app to code we want to delete.

The module should compile against Koin's module, definition, kind, qualifier and scope-registry types. Every binding must behave as it does today: root-scoped singletons, the same qualifier names (callers inject by those strings), and eager creation where it is configured. No injection site should need to change.

Today the module is assembled through ModuleFactory.module from the old dsl package. Each named binding gets its qualifier from QualifierFactory.named, and the scope comes from ScopeRegistry.rootScopeQualifier in app.di.scope. Every binding is an explicit BeanDefinition with the root qualifier, the bound type, the qualifier, a definition object such as InspectionBranchesDefinition, Kind.Singleton and an empty secondary-type list. It is handed to DefinitionRegistrar.register together with the module, and then prepareForCreationAtStart runs when createdAtStart is set. Several bindings share ObservableUseCase as their type: BranchesUseCase, UserGetUseCase, UserSaveUseCase and StartInspectionNavSubscribe. Only the qualifier strings keep them apart.

The old packages are going away, so the module has to target Koin's own types. These are org.koin.core.module.Module, org.koin.core.definition.BeanDefinition and Kind, org.koin.core.qualifier.named, and org.koin.core.registry.ScopeRegistry. The module builder moves to ModuleFactory.create in the modules package. The registrar, the root-qualifier accessor, createdAtStart and prepareForCreationAtStart come from di.registrar. ScopeRegistry.rootQualifier is probably an extension from there that exposes Koin's root scope qualifier, and I need to confirm that.

I am keeping the file's existing shape instead of rewriting it into Koin's single { } DSL. The explicit BeanDefinition construction, the separate definition objects and the createdAtStart/prepareForCreationAtStart step all stay. That makes this a mechanical swap of imports and call sites that is easy to review binding by binding. The argument order I already pass to BeanDefinition (scope qualifier, primary type, qualifier, definition, kind, secondary types) matches Koin's constructor, so the calls themselves don't change. The electric car module is getting the same treatment, and keeping the two consistent matters more than idiomatic style in any one file.

The risky part is identity. Koin's named yields a string qualifier compared by value, so every name must stay exactly as it is: BranchesUseCase, InspectionBranchesRepository, BranchesApolloCreator, UserGetUseCase, UserSaveUseCase, StartInspectionNavSubscribe and StartInspectionNavSend. The root qualifier has to equal the one Koin uses for its root scope. If it doesn't, the singletons register under a scope nobody resolves from. Qualified-only bindings must keep failing unqualified lookups, as the comments already warn: BranchRepository, ApolloFlowables and ExecutorTask. I also need to check that the di.registrar versions of createdAtStart and prepareForCreationAtStart read the same flag and queue the same factories as the old ones. The UserSaveUseCase factory builds inline from the Executor and UserRepository, and its get calls need to resolve through Koin's scope the same way.

Other module files using the old packages need the same migration. The electric car module is one; its APPLICATION_SCOPE lookup moves to named as well. The remaining modules probably follow the same pattern, and I'll grep for the old dsl, registration, definition, module and app.di.scope imports to catch them. Once nothing imports those packages, the old code can be deleted.

A test should start Koin with this module and resolve every qualified binding by its name. It should show that the ObservableUseCase bindings return distinct instances per qualifier, and the same instance on repeated lookups. It should also show that an unqualified lookup of BranchRepository, ApolloFlowables or ExecutorTask does not match these definitions. One more case should check that definitions flagged for eager creation are instantiated at startup.